ValidatePhoneNumberRequest no longer fits the backend request contracts that its sibling request classes are moving to. The base request now asks subclasses for their request factory instead of taking an overridden property, calls its transformer argument by a different name, and expects result transformers to declare the success and error body types. Until this class follows the same shape, it does not build with the rest of the backend layer. Phone number validation should behave exactly as it does today.

Today the class passes its RequestFactory in as an overriding constructor property, `requestFactory`, and hands its ResultTransformer to BaseBackendRequest under the name `backendResultTransformer`. Its ResultTransformer implements a two-parameter BackendResultTransformer of Params and PhoneNumberValidationResult, while its transform already takes an ApiResult of Result and BackendErrorResponse. GetMasterTokenByCodeRequest and GetChildCodeByUidParentRequest are being moved to one shape: the base asks for the factory through an overridden `getRequestFactory()`, and BackendResultTransformer carries four type parameters, Params, success body, error body and domain result. This class has to follow or it stops compiling.

So I make the constructor parameter a plain private `requestFactory` and return it from `getRequestFactory()` typed as BackendRequestFactory<Params>. I pass the transformer as `resultTransformer`. ResultTransformer becomes BackendResultTransformer<Params, Result, BackendErrorResponse, PhoneNumberValidationResult>, which matches the ApiResult its transform already receives, so its body stays as it is. I also switch the calls to BackendResponseTransformer and CommonUtils.createRequest to positional arguments. The names `resultSerializer`, `backendErrorSerializer`, `baseUrl` and `method` probably no longer match those declarations, or cannot be used to call them. The values and their order stay the same, and the base URL still comes from `requestCreator.getUrls(params.environment)` with the "/1/bundle/mobile/validate/phone_number/" path.

The nullable track id handling is unchanged. Other subclasses of BaseBackendRequest still need a look for the same migration. A test should check that the built request has the environment's base URL plus that path, that the base request uses the injected factory, and that transform still maps success and BackendErrorResponse results to PhoneNumberValidationResult as before.